ExecutorDispatchTask and the Scheduler interface are tied to the concrete AndroidEngine class for their completion callback. Anything else that wants to receive completion has to be an AndroidEngine. Dispatch and scheduling should accept any completion receiver, so they can be reused and tested without the engine.

Right now ExecutorDispatchTask keeps its callback as an AndroidEngine field. It takes one in its constructor and copies it into a local in run() before acting on the mode. Scheduler.schedule also takes an AndroidEngine. Neither place seems to need anything engine-specific; it only hands off completion. The concrete type is the only thing holding them to the engine. I'll narrow these to a Completer abstraction that AndroidEngine probably implements, so existing callers keep compiling once that's in place. The other option is a plain Runnable or a generic callback. That would lose whatever completion contract the mode mapping relies on, so a named type fits better.

The field, constructor parameter, local in run(), and Scheduler.schedule signature all switch to Completer. The mode-to-code translation in run() stays as it is. The constructor parameter name androidEngine is left alone, though it now reads a little oddly. Every Scheduler implementation and every place that builds an ExecutorDispatchTask needs a look so its types line up. A test should check that a dispatch task built with a stub Completer passes the same translated mode codes as before.